On the take-question screen, answers created for a question carry the wrong numbers: both the answer's number and its question number come from a page field instead of the real values. The origin property also never reflects that the source exam has been deleted. This matters because answers must map back to the right question, and a deleted origin exam should show as deleted.

When no answer exists yet, the view model builds a new MTOQuestionAnswer and calls both setNo and setQuestionNo with mPageNo. That field is what savedInstanceState fills from "page_no". A page index is not a question number, so setQuestionNo gets the wrong value. The page index that matters is the one passed into this code path, the local pageNo. I plan to set the answer's no from pageNo and its questionNo from question.no(). The restored "page_no" then belongs in mQuestionPage, which is probably the field that tracks the current page elsewhere. I need to check that mPageNo has no other readers that still expect the restored value.

For origin types 3 and 4, udbLocalGetOriginExam fills the deleted holder as an out-parameter, but nothing reads it. I'll set property.isDeleted when deleted.value equals 1. This check sits before the exam null check on purpose, so the flag is set even if no exam comes back.

Tests should cover three things. A fresh answer's questionNo must equal question.no() even when that differs from the page. Restoring state must put "page_no" back into mQuestionPage. A deleted origin exam must produce isDeleted true.